The fragment that shows images, or a "no images found" message when there are none, gets its context through two short methods, p() and j(). It is unclear what they are, and they do not read as the standard Fragment API. The sibling videos fragment has the same problem. I want both fragments to obtain their context through the normal AndroidX Fragment accessors. Behaviour should stay the same: the no-record text, a two-column grid, and the gallery adapter for recent or saved images. The code should become readable and depend only on the documented API.

Right now onCreateView sets the no-record text with p().getString(R.string.no_images_found). It then builds a GridLayoutManager with two columns and a GalleryAdapter, and passes j() as the context to both. It does this in both the "recent" branch (wi.i, wi.f, StatusCache.whatsAppImages) and the saved branch (wi.k, wi.d, StatusCache.savedImages). The names p() and j() say nothing about what they return. They are probably the host activity or context. I want the standard Fragment calls in their place so the code no longer relies on opaque members.

For the string lookup I'll use requireContext(). That call dereferences the context at once, so a detached fragment would fail there anyway. requireContext fails with a clear message instead of a bare null pointer. For GridLayoutManager and GalleryAdapter I'll pass getContext(). These only store the context, so a plain pass-through keeps today's behaviour without adding a new throw point. In onCreateView the fragment is attached, so both calls return the same context in practice.

Nothing else in the method changes. The empty-list checks stay as they are, along with the load calls and the fields on wi, and sourceType still has to be set beforehand. VideosFragment gets the same substitution. AdActivity moves onto AppCompatActivity in the same pass. Separately, the StatusCache sort comparator needs fixing: Math.max of two timestamps cast to int is not a valid comparison, and Long.compare with the arguments reversed gives newest-first ordering. A test should check two things. With empty lists, the no-record layout is visible and shows the expected string. With items, the RecyclerView gets a two-column grid and a GalleryAdapter in both branches.